The stdin-driven app run (AppRun) cannot yet exercise things that matter to a TV client. The app cannot be closed and reopened within one run. Time cannot pass without a key press, so nothing that waits on a timer can be driven. MainActivity also starts on Robolectric's default display, which has no TV refresh rates. Wanted: a "restart" command that reopens the app, a "wait N" command that lets N seconds pass, and a display offering 1920x1080 at 60, 50, 24 and 23.976 Hz. The run should also print what the app asks of Android beyond its screen, such as activities started for other apps and a new preferred display mode.

Today TestApp.start clears MainActivity.autoLoginDone, builds MainActivity with Robolectric.buildActivity(...).setup(), settles, and returns Screen.of(activity). It keeps only the activity and drops the ActivityController. That means nothing can later pause, stop or destroy the activity the way closing the app would. The display is whatever Robolectric provides, so any logic that picks a refresh rate to match a video has no TV-like modes to choose from. The only way time moves is settle after a command, so a delay or timeout in the app cannot be observed.

I will keep the controller in a field. restart calls pause, stop and destroy on it and then calls start again, which also resets autoLoginDone as a real relaunch would. In start, before building the activity, I set display 0 to w1920dp-h1080dp-mdpi with ShadowDisplayManager. I then register four Display.Mode entries at 1920x1080 with ids 1 to 4 for 60, 50, 24 and 23.976 Hz, so each mode id maps to a known rate. For wait I could call idleFor once for the full span. Instead I step the main looper in 100 ms slices, seconds × 10 of them, and settle whenever backgroundBusy reports work. Background results then land on the main thread roughly when they would in real use, not all after the clock has jumped. A final settle follows.

AppRun needs matching work. It parses "restart" and "wait <digits>", and a wait with no number returns an error message. After each step it prints the activities started for other apps and any change to preferredDisplayModeId, with the rate looked up from the supported modes and 0 shown as none. Tests should pin down that restart yields a fresh screen, that wait advances timers, and that a mode change is reported only once.